Pager state callers still read the current page through an opaque accessor named `j()`. The tab indicator and the word list tab selection both depend on it, and the name tells a reader nothing. Those callers should read the current page through an accessor whose name says what it returns, and behaviour should stay exactly as it is.

In PagerTabIndicator, both branches of the switch call `pagerState.j()` to index into the positions list. The result goes into a `c3_2(5, ...)` entry that is passed to `s4_2.a.a` with `AppColors.primary` in one branch and `AppColors.onPrimary` in the other. WordListRenderer compares `pagerState.j()` against the tab index to set `selected`. The existing comment already notes that `list.get` throws IndexOutOfBoundsException when the pager index goes past the list. Anyone reading that has to guess that `j()` is the current page. I'm replacing each call with `getCurrentPage()` on `d_2`. I'm not caching the value in a local, because both reads happen inside composition, and a cached value could go stale when the page changes.

This only works if `d_2` exposes `getCurrentPage()` with the same semantics as `j()`. I probably need to rename or add it there, then search for any other `j()` callers so none are left behind. The bounds condition doesn't change, so every page still needs a matching entry in the list. A test should confirm that the indicator's position and the `selected` flag follow the pager page exactly as they do today, including at the last page.